CommandSender sometimes stalls: a command that is pushed just after the thread finds its queue empty can sit unsent until some later push or notify wakes the thread. Commands should go out promptly, with no delay caused by where the push lands in time.

The run loop checks _queue, and when it finds it empty it enters synchronized(this) and calls this.wait() without any condition. pushCommand holds the same monitor while it adds and then notifies. If the push and its notify happen between the loop's emptiness check and the point where the thread takes the monitor, the notify is lost. The thread then waits with a command already queued. stopThread has the same gap, so the thread can also miss a stop request.

The fix is to check again under the monitor and wait only if isRunning is still true and _queue is still empty. Because pushCommand adds while it holds this monitor, any push either shows up in that check or comes after wait() has released the monitor, so its notify arrives. I am keeping wait() without a timeout and not looping inside the synchronized block. The outer loop already re-checks, so a spurious wakeup costs only one extra pass. I still need to confirm that notifyThread and stopThread also hold the monitor when they change state. A test should push a command exactly in that window and check that it is sent, and that stopping in the same window ends the thread.